The hand-written serializer for ServiceItem calls `CompositeEncoder` in ways that do not match the kotlinx.serialization API. Every optional field asks `shouldEncodeElementDefault` with only the descriptor, without the element index. The `sort` field is written with its arguments in the wrong order. As a result, formats cannot decide per element whether to encode defaults, and the file does not line up with the real encoder interface. I want the serializer to use the genuine `CompositeEncoder` calls with correct signatures. Omission of defaults and round-tripping should stay exactly as they are today.

Today the ServiceItem serializer always writes `code` at element 0. For elements 1 through 10 it writes a field only if `compositeEncoder.shouldEncodeElementDefault(serialDescriptor)` is true or the value differs from its constructor default. Those defaults are a non-default L10n name, a non-null description, icon not equal to "", a non-null image, status not "active", a non-null badge or featureModal, sort not 0, vehicleTypes not equal to `EmptyList.INSTANCE`, and kind not "mobility". The `sort` field alone is written with `encodeIntElement(8, sort, descriptor)`, with the index first and the descriptor last. Every other element call puts the descriptor first and the index second.

The root problem is that these calls are written against a shape of `CompositeEncoder` that is not the library's. In kotlinx.serialization, `shouldEncodeElementDefault` takes the descriptor and the element index, so that a format can answer per element. A single-argument call cannot express that. `encodeIntElement` takes the descriptor, the index and the value, in that order. The sibling serializers show the same fault in several forms. ChatVoiceRef and EmergencyContactsInfo call `z(...)` and `q(index, value, descriptor)` with unclear names. OptionGroup and EmergencyContactsInfo import `CompositeEncoder` and `CompositeDecoder` from packages that are not `kotlinx.serialization.encoding`. I am fixing them all in one sweep so that every serializer compiles against the real interface.

The fix for this file is mechanical. I pass each element's own index, 1 through 10, into `shouldEncodeElementDefault`, matching the index already used in the encode call that follows. I reorder the `sort` write to descriptor, 8, sort. One alternative would be a small adapter that keeps the one-argument form and ignores the index. I reject it because it hides the per-element decision that formats like Json rely on for things like `@EncodeDefault` and `encodeDefaults`. The existing `encodeIntElement` call also cannot simply keep its argument order, because the correct signature is descriptor, index, value.

The default comparisons stay untouched on purpose, because the decoder depends on them. A skipped field comes back through its unset bit as the constructor default. The `vehicleTypes` comment notes that any empty list equals `EmptyList` under List equality, so an empty list is left out and decodes as `EmptyList`, which is the intended round trip. The `kind` field is read as `value.kind`, as `code` is, while the others use locals. That is fine as long as the indices line up. I must make sure the index I pass to `shouldEncodeElementDefault` is the same one used in the encode call, since a mismatch would silently ask the format about the wrong element.

Beyond this file, I need to check the rest of the model serializers for leftover single-argument `shouldEncodeElementDefault` calls. I also need to look for misordered `encodeIntElement` calls or other primitive writes, and for imports of `CompositeEncoder` and `CompositeDecoder` from the wrong package. OnboardingVehicleType has the same pattern further down, and more of it probably needs the same treatment past the part I have fixed so far. The decoder sides probably deserve a look for matching signature problems.

A test should round-trip a ServiceItem through Json twice. The first pass uses `encodeDefaults = false` and checks that an all-default item serializes to little more than its `code`, then decodes back equal. The second pass uses `encodeDefaults = true` and checks that all eleven keys appear. The test should also pin `sort` with a non-zero value, confirming it lands under the `sort` key with the right number. It should check that an empty `vehicleTypes` is omitted and decodes as an empty list.